After I upload an image in a chat, an assistant reply that was already on its way before the upload sometimes never appears. The reply has a smaller id than the image, and polling only asks for messages after the newest id the screen knows. Once polling catches such messages, a message can also show up twice. Separately, every successful text send replays the typewriter effect on all earlier assistant replies, not just the new one. Replies should never be lost, each message should appear once, and the typewriter should play only for replies that are new.

ChatContent polls every three seconds with a cursor, lastId, and fetchMessages returns only messages after it. The image upload path appends the returned message and then sets lastId to that message's id. If the assistant's reply to an earlier send is stored with a lower id than the image, the cursor has already passed it, and no later poll asks for it. The text send path has a related issue. It replaces the whole list with the returned conversation and then starts a typewriter for every assistant text message in it, so replies the user has already read animate again.

The upload should leave the cursor where it is. That means the next poll can bring back the uploaded image, or anything a send already put in the list, so the poll batch has to drop messages whose id is already present in messages. With the batch filtered, lastId moves to the larger of the current cursor (treating null as 0) and the batch's maximum id, so it never moves backwards. I don't want to keep moving the cursor on upload and re-fetch from some earlier point, because nothing in the code records which ids are safe to skip. Filtering by id is simpler and always correct. For the send path, I take the set of ids in the list before replacing it and only start the typewriter for assistant messages whose id is not in that set. The DM screen moves its cursor on send in the same way, so its send paths should stop touching lastId and its poll should filter known ids too.

A test with the compose clock stopped should step frames until the upload lands, then advance past a poll. It should check that a reply older than the image appears exactly once, and that a second send does not restart earlier typewriters.